The reference-queue cleanup loop depends on a type and fields with unclear names, and it does the deregistration itself. That makes it hard to read and fragile to change. Cleanup should stay easy to follow while each registered action still runs at most once.

Right now the loop drains the queue while the registered set is non-empty. It casts each dequeued item to zzd and manages that object's internals itself. It removes the reference from zza, and only if that removal succeeds does it clear the reference and run zzb_2. The comment explains why: the removal check keeps a cleanup from running twice if the reference is enqueued again. The logic is sound, but the loop knows too much about a type whose names say nothing. Any change to those fields would quietly break it.

I want the reference type to own that sequence, so the loop only casts to a named cleanable type and calls clean(). I prefer this to just renaming the fields and keeping the inline logic, because the at-most-once rule belongs with the reference, not with each caller. The new type, and any other place that touched zzd, probably need updating too, which still needs a look. A test should enqueue the same reference twice and check the action runs once. It should also check that the loop exits once the set is empty and that InterruptedException is still swallowed.